The forgot-password screen binding looks up its scroll view through the Stripe library's resource class instead of the app's own resources. That makes a plain view lookup depend on a payment library happening to declare an id with the same name. The binding also reads the theme mode setting in three places and then never uses the value, which is confusing to anyone maintaining it. The binding should find its views only through the app's own resource ids and drop the unused theme reads. The screen must look and behave exactly as it does now.

The static block registers `viewIds`, and slot 8 is keyed on `com.stripe.android.R.id.scrollView`. Every other entry uses the app's `R`. This probably resolves today because the merged resource table gives the shared name one id. Even so, the lookup only works while the Stripe dependency keeps declaring that id, and a reader could think the view belongs to a Stripe layout. I'll key slot 8 on the app's `R.id.scrollView`. The slot number and the other entries stay as they are. Sibling bindings such as `ChangeEmailBinding` and `HomeBindingImpl` use the same Stripe-qualified scroll view lookup, so I'll make the same switch there. I should also search the project for any other `com.stripe.android.R` references that are really the app's own ids.

In `executeBindings`, the full-invalidation branch (0x4) declares a local `themeMode` from `ThemeSettings.mode` twice and never uses it. The block that styles the title and email input reads it a third time, also unused. Deleting these reads, and the `ThemeSettings` import with them, changes no output. The decisions that follow already hinge on `safeUnbox(Boolean.FALSE)`, not on the mode. That logic stays as it is: the dirty-flag branch, the root colour choice and the input layout style argument, which still evaluates to 1. One thing I still need to check is whether anything relies on `ThemeSettings` being initialised as a side effect of this read. That seems unlikely, but it's worth a quick look.

A test should inflate the forgot-password screen and check that the view in binding slot 8 is the layout's scroll view. It should also check that the root colour and the email input layout styling match their current values. Plus it should confirm the toolbar include at slot 6 still binds.